The preferences tracker no longer matches the shared Vestigo event model. The model's constructors for events, contexts, references and the currency-change and site-change payloads now use different parameter names, and the other trackers are moving to them as well. Until this tracker is updated, the currency-change and site-change events cannot be built and the module will not compile. I want both events to be constructed against the current model and to keep sending exactly the same data: the same event type and name, domain, client, page reference, previous and selected values, change flag and device locale.

Today the currency-change and site-change methods build their events in three layers. The first layer is a payload. For currency it carries previousCurrency, selectedCurrency and a currencyChanged flag; for site it carries previousSite, selectedSite and siteChanged. The second layer is a VestigoEventReference with pageSubtype and pageUri. The third is a VestigoEventContext whose fields are reference and context, wrapped in a VestigoEvent with type, name and timestamp. Every call uses named arguments. The model's parameter names have changed: the payloads now use preFilled, selected and hasChanged; the reference uses subPageType and viewUri; the context uses eventReference and domain; the event uses eventType, eventName and timeStamp. Named arguments with the old names simply stop resolving.

The fix is mechanical. I rename the arguments at each call site and leave every value expression alone. I considered switching to positional arguments so that future renames would not break this code. I prefer to keep named arguments: several of these fields share types, such as the strings for domain, pageType and subPageType and the two currency values. If those were passed by position, a reordering in the model could silently swap values in the tracking data instead of failing the build. The other trackers follow the same named, renamed style, so this file stays consistent with them.

Some details need care. The change flag expressions must stay exactly as they are: currency compares currencySelected against previousCurrency, and site compares siteSelected against previousSiteData.site, each guarded by isNullOrBlank. The comment's examples must still hold, namely "EUR"→"EUR" false, "USD"→"EUR" true, "USD"→"" false and null→"EUR" true. In the other trackers, vertical and pageType now fall back to TYPE_UNKNOWN. That suggests the model may have tightened their nullability. Here pageType already falls back to PAGE_TYPE_ANY, but I still need to check whether verticalName can be null, in both this reference and the site-change reference. I also notice that subPageType is filled from vestigoActivityInfo?.pageType rather than a subtype. That deserves its own look and is not something to carry into the rename. The nearby comments also still use the old flag names and may need a touch-up.

Tests should build both events through a fake VestigoTracker and check the captured VestigoEvent. They should verify that eventType is EVENT, that eventName is the currency or site constant, that domain comes from applicationSettings, and that the reference's pageType falls back to PAGE_TYPE_ANY when activity info is absent. Table tests should pin hasChanged against the four documented currency cases and the equivalent site cases.